Editing a quick ("easy") rental post doesn't work properly. From the rental detail screen the user can choose to edit, but the rent form opens without the post's saved category, amount, phone, region, address or photos. Releasing from there does not reliably update that same post: fields the user didn't touch, and the saved photos, can be lost. Editing should open the form already filled in from the existing rental, in easy mode, without offering a switch to the other mode. Releasing should update that rental, keeping whatever the user left alone, photos included.

The rent screen keeps the entry being edited in `mRows`, but that field is typed as `BusinessDetailResults`, which belongs to the purchase/goods side. `onCreate` does nothing with it. It fills the region from location data, requests the Qiniu token and shows an empty form. So `leaseBody` never gets the `leaseId` of the post being edited, and nothing the user leaves unchanged is carried into the release. An update probably can't target the right lease. At best it sends a half-empty body. I need to check where `mRows` is assigned from the intent, because that extra has to supply the rental detail type instead of the business one.

My plan is to retype `mRows` as `RentDetailResults` and drop the unused `BusinessDetailResults` import. Then, in `onCreate`, after the normal region setup and before `getQiniuToken()`, I populate the form when `mRows` is non-null. Only easy posts offer editing, so I force easy mode with `rbEasy.performClick()` and hide `llRadio`, which stops the user switching type partway through an edit. I copy `leaseId`, `categoryName` and `categoryCode` into `leaseBody`. I overwrite `province`, `city` and `district` and refresh `tvRegionName`, so the saved region replaces the one just taken from location. I also fill the category, `etAmountUnit`, `tvPhone` and `etAddress`. Pre-filling `leaseBody` directly is simpler than threading the detail object through the release path, and it means unchanged fields go out as they are.

The photos are stored as JSON in `picUrlJson`. I parse it with Gson and a `TypeToken` for `List<PhotoEntity>`. If the list is non-empty, it becomes `photoList`, the placeholder `iamgePicture` is hidden, `iglImages` is shown, and `photoAdapter` gets the data. A null or empty result leaves the placeholder in place. The parse is wrapped in try/catch so that malformed JSON only costs the preview and the screen still opens. I also need to check that the release path sends the existing `photoList` URLs without re-uploading them.

The test should go from the rental detail screen through `btn_easy_edit`, change only `et_amountUnit`, and tap `btn_release`. It should then assert that the activity finishes and that `lease/getLeaseInfo` for the same `leaseId` returns both the new amount text and the original image URL. That pins down that the same post is updated and that the untouched photos survive.